The sleep-in-peace finish popup that plays the wake-up alarm does not clean up after itself. After the popup is closed or destroyed, a later incoming call or return to idle can still reach the call-state handling it registered, which keeps the finished screen alive and tries to restart an alarm that should be over. Each time the alarm sound is set up, the player created earlier is dropped without being released. When the alarm sound fails to set up, nothing is reported to analytics. The popup should free what it uses when it ends and report setup failures.

Right now the activity registers an anonymous PhoneStateListener with the TelephonyManager. Ringing pauses the alarm and idle resumes it. The listener lives only in a local variable, so onDestroy has no reference with which to unregister it. The system keeps delivering call-state changes to a listener that holds the activity, and its start and pause calls land on a player that onDestroy has already stopped and released. Those calls are swallowed by the IllegalStateException catches. The activity leaks, and any behaviour after destroy depends on those catches.

I'll promote the listener to a field and, in onDestroy, call listen with LISTEN_NONE before the existing stop-and-release cleanup. I'd rather do that than make the callback check whether the activity is finishing, because unregistering removes the leak itself instead of hiding it. I guard the call with a null check: if onCreate failed before the listener was assigned, onDestroy still runs and should not throw. AlarmAlertActivity has the same pattern and gets the same unregister in its onDestroy.

The second problem is in the method that forces the alarm stream to maximum volume and builds the player. onCreate has already created a MediaPlayer, and this method overwrites the field with a new one without releasing the old one. The native resources then leak. I'll release the existing player right before replacing it. That relies on onCreate having made one, which I should confirm, since a null field would throw there. When the player setup fails, the catch already releases it. I'll also send the exception through EasyTracker's sendException with AnalyticsExceptionParser's description, as non-fatal, so these failures become visible instead of silently leaving the user with no alarm.

To test, destroy the activity and then simulate ringing and idle. The listener should get no callbacks, and nothing should try to start the player. Run the setup path and check that only one player stays alive. Force setDataSource to fail and check that exactly one exception report goes out and the activity keeps running.